The shared two-file log handler has three problems. When both log files pass the size limit, it always wipes the first file, even if that file holds the newest entries. Concurrent publish calls within one process are not serialized. Closing the handler leaves its lock file stream open. Rotation should discard the older file, and close should release everything.

Today publish in MyFileHandler compares size1 and size2 against limit. When both files are over it, publish sets append to false and keeps file pointing at the first file. If the second file was filled more recently, that truncates the newer history and keeps the stale one. I want the choice to depend on age: when both are full, pick whichever of file1 or file2 has the smaller lastModified and reopen that one empty. The path where only file1 is full and the record goes to file2 stays as it is. The comment above the branch needs to say "older one" instead of "file1".

The lock is meant to cover both the choice of file and the write. Inter-process locking probably does not stop two threads in the same JVM from racing, so I'm making publish synchronized. I'm also overriding close, synchronized as well, to call super.close and then close lockout, report any IOException as CLOSE_FAILURE, and set lockout to null so a second close does nothing. A test should fill both files past the limit with file2 older and check that file2 gets truncated.